The smartpen guide records its "already shown" flag in a different preference store from the other one-time guides, such as the live player tips guide. Keep its flag under the same "video" / "guide.smartpen" entry but in the shared store, so all guide flags behave consistently.

Today `markGuideShown` writes `Boolean.TRUE` to `PreferenceStore` under the "video" name and the "guide.smartpen" key. `shouldShowGuide` returns the negation of the same lookup, with `Boolean.FALSE` as the default. The new live player tips guide keeps its flag in `SpCache` under the same "video" name. I want every guide flag in one store, so I am moving both smartpen calls to `SpCache` and leaving the name, key and default as they are. The javadoc's promise that the two methods share one store and key still holds. Adding a wrapper around `PreferenceStore` would only keep two stores alive, so I am not doing that.

One edge case still needs a look. If `SpCache` is not backed by the same storage as `PreferenceStore`, users who already dismissed the guide may see it once more. The import changes along with the calls. A test should check two things: `shouldShowGuide` returns true on a clean store, and it returns false after `markGuideShown`, both through `SpCache` with the "video" name and "guide.smartpen" key.